The Robolectric UI tests each wait for server-backed screens in their own way. FindPasswordTest carries general helpers (settle, nextToast, type) that other test classes import from it. StartActivityTest, ZhaomuTest, CityListTest, LoginFragmentTest and the alert wait in FindPasswordTest repeat their own polling loops, and the time limits disagree: 15 s in some places, 20 s in others, and one doc comment claims 10 s. Some waits end silently and leave the test to fail later on a null. I want one shared place for these waits, one consistent time limit, and a clear failure that says what never happened.

Today FindPasswordTest defines three public static helpers. settle polls the main looper, sleeping 20 ms between rounds, until the activity starts another one or the time runs out, and then returns that Intent or null. nextToast calls settle in 50 ms slices until a toast appears or 20 s pass, and then returns the toast text, which is null if nothing appeared. type puts text into an EditText. PersonalCentreTest, ZhaomuTest, LoginFragmentTest and CityListTest import these from a test class that has nothing to do with them. Meanwhile Screens in com.welratec.yourong already offers waitFor, which fails with "timed out waiting: …" after 15 s, and next, which waits for a started activity. Assistant has its own waitFor with a 20000 ms limit under a comment that says 10 s.

The real problem is duplication that has drifted. Each copy of the loop has a slightly different stop rule. Some assert ("no answer", "the start did not finish"). Others just stop and let a later assertEquals or getComponent() fail on null, which hides the cause. Screens is the natural home because it already describes itself as driving screens while their requests run, and it has waitFor and next. I'd rather build on it than keep FindPasswordTest as an accidental utility class or add a third helper class.

My plan is to move settle, nextToast and type into Screens and rewrite nextToast on top of waitFor, so a missing toast now fails with a message naming the activity. I'll raise waitFor's limit from 15 s to 20 s. Most existing loops already used 20 s, and the Assistant copy did as well, so those callers lose no time. StartActivityTest's loop was 15 s and will simply get the longer limit through Screens.next. Then I can delete Assistant.waitFor and its stale comment. Its callers probably need to switch to Screens.waitFor, and that still needs a look.

In FindPasswordTest, settle(stepOne(...), 20000) becomes next(stepOne(...)), so a missing step-two screen fails clearly instead of throwing a NullPointerException on two.getComponent(). The alert loop becomes a waitFor whose condition keeps the original meaning: the latest dialog must be an AlertDialog and must not be a ProgressDialog, because a progress dialog shows first while the request runs. ZhaomuTest's alert loop becomes waitFor on a non-null dialog, and CityListTest waits until the adapter changes. I'll keep settle itself for callers that still import it, such as ZhaomuTest, since it returns null rather than failing, and some waits may rely on that.

A few edge cases need care. nextToast looks at ShadowToast.getLatestToast(), so callers must reset toasts before triggering the action. LoginFragmentTest already resets before its click, and PersonalCentreTest resets right after the upload click and before waiting. Both keep working, now with a real assertion. In FindPasswordTest, the EditText import goes away once type moves out, and the test imports next, nextToast, type and waitFor from Screens.

There is nothing new to test apart from the helpers themselves. The existing tests should pass unchanged in behaviour, and a broken server path should now fail with "timed out waiting: …" plus a description, not a null dereference several lines later.